The tee output stream only accepts the older byte-sink type as its secondary destination. Its copy of the output should go to the project's general data-sink interface instead, so callers can tee into any consumer built on that abstraction, not just byte sinks.

Today TeeOutputStream holds a ByteSink next to the optional OutputStream and mirrors every write to both. There are two paths: one writes the internal buffer's first bufferCount bytes and then resets the count, and the other passes the caller's data, offset and length straight through. Each destination is guarded by its own null check. The only coupling to ByteSink is the field, the two-argument constructor and the two write calls. So I swap the type to DataSink and call its consume method with the same array, offset and length arguments. I keep a direct swap rather than an adapter that wraps DataSink as a ByteSink, because that would keep the old type alive for no gain.

The null checks and the buffering stay as they are. Every place that constructs TeeOutputStream with a ByteSink probably needs updating, and I still need to check whether other code relies on the sink field's type. A test should confirm that a DataSink receives exactly the bytes written to the stream, with the correct offset and length, on both the flushed-buffer path and the direct-write path. It should also confirm that a null sink still leaves the stream output untouched.